Several Robolectric test classes each start the app by hand: they write the saved account and password into preferences, launch StartActivity, and idle for a fixed time. This boilerplate is copied around and drifts between classes. The launcher test should start the app the same way the other tests do.

Today the Launch test's start() reads the start.account property. If it is non-empty, it stores it under "account_id" with SPUtils and stores start.password under "password_id". It then launches StartActivity with an empty Intent through AppHost.launch and idles for 1500 ms before following what the app opens for 3 s. TeacherCourseJobsTest repeats the same put-launch-idle sequence, and the other job tests carry their own copies of small helpers too, such as toast resetting and tab lookups.

I want a single AppHost.startApp(account, password) that owns this sequence and returns the launched Activity. Here I pass null when no account is given, so the helper probably seeds credentials only when an account is present and the empty-account launch still starts logged out. That keeps the Intent and SPUtils imports out of the test. What needs pinning down is that Launch still opens the start screen with and without start.account, and that the teacher test still reaches MainActivityNew after startApp.